In the topic list screen, a load-more request that is still in flight when the user pulls to refresh can come back afterward. It is then handled as if it were a refresh, which corrupts the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale load-more replies should be ignored, and retries should fetch the same page again.

The callbacks passed to getDynamicByTopicList read the fragment field isRefresh at the moment the reply arrives, not at the moment the request was sent. If a load-more is pending and the user then pulls to refresh, isRefresh turns true. When the old page's reply lands, onNext goes into the refresh branch and clears dataList, then fills it with that stale page. In onError, the same late read hides the load-more failure. Separately, pageIndex is probably advanced before a load-more is sent, and nothing rolls it back on failure. So loadMoreFail followed by a retry asks for the next page and skips one.

My fix is to capture isRefresh into a final local refresh before sending, and to branch on that captured value in both callbacks. When the request was a load-more (refresh is false) but isRefresh is now true, a refresh has taken over, so I return early without touching the list or the footer. That holds in onError too, and there the return comes before onRequestFinished, so the refresh's own spinner is left alone. On a load-more failure I decrement pageIndex, both in onError and when the status is false. Tests should cover a load-more reply that arrives after a refresh starts (it must change nothing), and a failed load-more followed by a retry (it must request the same pageIndex).